Texture regions are looked up through `Game.batch`, even though that object is really the texture atlas. The name suggests a sprite batch, which misleads anyone reading the scenery layers, menus or effects code. Atlas lookups should go through a field named for what it is, and behaviour should stay the same.

Today `DesertLayer`'s constructor, like the other scenery layers, UI classes, `Effects` and `GameTextures.get`, calls `Game.batch.findRegion(...)` to fetch its ground, cactus, grass, lizard and rock regions. `findRegion` is an atlas method, so `batch` names the wrong concept. The likely cause is a field declared under a misleading name on `Game`. The fix is to rename that field to `atlas` on `Game` and update every call site. A local alias or a wrapper would leave the confusing name in place. Region name strings such as "Desert_" + "Ground" stay exactly as they are, so the assets resolved are the same.

`Game` itself has to change too, and so does every other `Game.batch` reference I haven't touched yet, or the build breaks. That makes a project-wide search worthwhile. I also need to check that no other code relies on `Game.batch` being an actual SpriteBatch. A test should check that the desert regions, and a sample from other layers, resolve to non-null regions after the rename.